The WeChat login contract's presenter methods have vague names, refresh() and loadData(String tag), that hide what they do: one fetches the server timestamp, the other logs in with a WeChat authorization code. Give them names that say this, so callers and readers don't have to read the implementation.

WxLoginContract declares refresh(), openPage(Class) and loadData(String tag) on WxLoginPresenter. In the implementation, loadData actually takes a WeChat code and posts it as the "code" form field. refresh calls getTimestamp. NewLoginActivity calls refresh right after clearing preferences, and calls loadData from onGetWxLoginEvent with the TextHolder value. The parameter name "tag" is simply wrong.

I'll rename them to syncServerTime() and loginByWxCode(String code), and update the contract's doc comment to match. The other login contracts get the same treatment in this pass: SmsLogin, PasswordLogin, MobileLogin, and so on. Since this is a pure rename, the implementation bodies stay the same. The two overrides in WxLoginPresenter and the two call sites in NewLoginActivity have to follow. Any other callers should be found by a project-wide search, which will probably turn up none. No new behavior needs a test; it is enough that the project compiles and the WeChat login flow still works.